In the unlock screen's pattern listener, the callback parameter is named `list`, which says nothing about what it holds. Rename it so the callbacks read as handling a drawn pattern, consistent with the naming cleanup elsewhere, with no change in unlock behavior.

Right now `onPatternCellAdded` and `onPatternDetected` in `UnlockPatternListener` take a raw `List` called `list`. `onPatternDetected` returns early when it is null. Otherwise it passes it to `checkPattern` on the service manager, sets the `Correct` display mode on success, and goes to `HomeActivity` when `showForLogin` is set. The name hides that this is the user's drawn pattern. `CreateGesturePatternListener` gets the same rename, and I want both implementations of `PatternListener` to match.

This is a rename of parameters only. The body uses the value in two places: the null check and the `checkPattern` argument. I keep the raw `List` type and the null guard as they are, because tightening generics would go beyond a naming cleanup. Nothing outside the method depends on parameter names, so callers are unaffected. A test only needs to confirm that unlocking behaves the same: a null pattern is ignored, and a pattern that `checkPattern` accepts still sets `Correct` and proceeds.